The onCreate setup in Signography1 and Signography2 passes raw numbers (1 and 1024) to requestWindowFeature and setFlags. A comment is the only thing that says what they mean. I want these calls to state their intent directly in the code so readers and reviewers don't have to look up Android constant values.

Right now Signography1.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. Signography2 does the same and points back to Signography1. The behaviour is correct, but the meaning sits only in a comment, and that comment can drift from the numbers. The fix is to use the named platform constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. They resolve to the same values, so behaviour doesn't change, and the comment describing the numbers can go.

Signography1 needs the Window and WindowManager imports. Signography2 already imports Window and only needs WindowManager. I'll keep the note that the feature must be requested before setContentView, because ordering still matters. Signography2 also calls getSupportActionBar() after requesting no title, and I'm leaving that alone. A test can only confirm both activities still start without a title bar and in fullscreen.